The cricket rank "other" row binding still refers to the avatar image view by its old field name, which no longer lines up with how the generated base binding names that view. The build should compile again, with the avatar keeping the same radius and image behaviour.

ItemCricketRankOtherBindingImpl hands bindings[1], a BBImageView, to the ItemCricketRankOtherBinding super constructor. It then uses that view through the inherited field, first to clear its tag and later in executeBindings to pass it to DataBindingImageUtil.setRadius with rankUserInfoPortraitMid. The view is probably now named avatar in the layout and the base binding, so every reference to avatarView has to follow. Several other binding impls in the project are being brought in line with renamed view fields at the same time. Renaming the field in the base class back to the old name instead would clash with whatever the layout now generates, so I change the impl.

Both uses have to change: the tag clearing in the constructor and the setRadius call. Nothing else needs to change. The comment says null-defaulted values are still always pushed, so a row reused for a null rank still gets its avatar radius overwritten. A test should check that the module compiles. It should also check that binding a rank applies setRadius to the view at bindings[1], and that rebinding with a null rank still resets it.